The settings screen's notifications code no longer matches the activity or the topic-subscription API it calls, so it breaks. Restoring the switch, saving the preference and (un)subscribing from the "news" and "android_news" topics should keep working as before.

This observer reads and writes the notifications flag through activity.getAppPreferences() and subscribes through model.notificationTopics.subscribe("news", "android_news"). The activity probably now exposes its preferences as getPreferencesHelper(), and the TopicSubscriber behind notificationTopics probably names its method subscribeToTopics. That still needs a look. The view model also needs a notificationTopics accessor backed by firebaseUtils and an unsubscribeFromNotifications that leaves both topics. I rename the call sites rather than keep alias methods on the activity, so there is only one way to reach the preferences. The same renames apply in the checked and focus listeners, including getNameInput and getUsernameInput.

The ordering matters. setChecked runs before the listener is attached, so restoring the stored state does not trigger a subscribe or unsubscribe. The disabled branch still stores false and drops both topic subscriptions. A test should pin two things. With the feature enabled, the switch is visible and reflects the stored value without firing the listener, and both topics are subscribed. With it disabled, the switch is hidden, the stored value becomes false, and unsubscribeFromNotifications is called.